The recent-contacts list on the temporary customers screen is filled in a way that lets the activity's list be changed from a background thread while the UI thread may be reading it. This can give inconsistent rendering or crashes. The query result should reach the UI only through the handler message, so the list is updated on the main thread.

Right now the background thread runs ContactsDbManager.queryListRecentInfos() and assigns the result straight to the activity's tempoaryContact field. Only then does it post MESSAGE_OK to myHandler. The handler on the UI thread reads that same field, checks whether it is null or empty, and passes it to IMUtils.getTimeCategory. So the field is written off the main thread with no handoff, and the UI thread could see it change underneath whatever it is doing with it, such as an adapter bound to it.

I'll keep the query result in a local variable in the thread and send it as msg.obj. In the MESSAGE_OK branch, the handler then casts msg.obj to List<ContactsRecent> and assigns tempoaryContact. That way every write happens on the main thread, before the existing null and size check. A null result still falls through to the no-data view as before. The cast is unchecked, but MESSAGE_OK is only posted from this thread, so it is probably fine. A test should check that an empty or null query result shows the no-data view and that a non-empty result fills the list.